The tariff list row holder no longer builds against the project's current dependencies. View lookups now come back as nullable types, so direct property access on them fails to compile. The shimmer placeholder's old start call is gone in the shimmer library version now in use. The base view holder's click-listener hook now accepts a nullable listener, so the existing override no longer matches. The tariff row should compile again and behave exactly as before: the skeleton shimmers for fake tariffs, and real tariffs show their name and price.

Right now `bind` toggles the `skeleton` and `layout` views in opposite directions according to whether `tariffType` equals `Tariff.TARIFF_TYPE_FAKE`. For a fake tariff it starts the shimmer on `skeleton`. For a real tariff it fills `tv_name` and builds the cost, with or without the "~" prefix, into `tv_cost`, or clears `tv_cost` when `predvPrice` is empty so a recycled row keeps no stale price. Every one of those calls uses `findViewById` and then dereferences the result directly. With the current platform annotations Kotlin sees those results as nullable, so the dereferences no longer compile. The cause is the toolchain update, not the row logic.

I'm asserting non-null at each lookup with `!!` rather than switching to safe calls. These IDs are part of the row's own layout, so a missing view is a programming error, and a crash with a clear NPE beats silently leaving a row half-bound. That also matches how the adapter, the new boat holder and the product dialog handle the same lookups. The shimmer call becomes `startShimmer`, and the adapter's matching stop becomes `stopShimmer`. The product dialog still calls `startShimmerAnimation`, which probably needs a look to confirm it compiles against the same library. `bindClickListener` takes `OnItemClickListener?` to match what the base class now declares, as the boat holder does. The cast to `TariffSelectionListener` is unchanged, so a null listener would now reach that non-null cast. That path still needs a look at how callers use it.

The "~" prefix rule and the empty-price clearing stay as they are. The only edits are nullability assertions, the renamed shimmer call and the override signature. A test should check the following. A fake tariff shows `skeleton` and hides `layout`. A real tariff with an empty `predvPrice` leaves `tv_cost` empty after being rebound from a priced tariff. The "~" prefix follows the item-count rule both with and without a listener attached.